The Rika animation test in the effect-entity tests reaches into the entity's internals. It calls setAnimation by hand, checks the animationprocedure and getSyncedAnimation values on both the server and the client, and steps the GeckoLib "procedure" controller itself. That ties the test to plumbing no player ever touches, so it breaks whenever those internals move. Rika's grab should be covered the way a player meets it: the owner uses the grab ability, the grab plays once in the drawn frame, and then it stops. The internal-poking test should go.

Right now rikaTakesUpTheAnimationItIsGivenOnTheNextTickAndPlaysItOnce summons Rika at 0 0 3 and calls setAnimation("animation.rika.grab") directly. It asserts that animationprocedure is still "empty" until the next tick. After that tick, both the server copy and the client copy must hold the grab name, with "undefined" as the synced value. It then builds an AnimationState and calls process on the client's "procedure" controller three times. It expects RUNNING with the grab as the raw animation, then animationprocedure back to "empty", then STOPPED. Each of those checks names a field or a controller detail. None of them is something a player can observe.

The same behaviour is now covered from the outside. The render test gives Dev the Cursed Partners technique with abilities 51 and 52. It presses ability_1 to bring Rika in, moves Dev to 3 0 0 so the grab lands on a zombie rather than on Rika, and presses ability_2. Over the next frames it expects "controller procedure stopped", then "playing animation.rika.grab", then "stopped" again. That pins the play-once behaviour through the renderer, which is what matters. I could keep both tests, but the internal one would only add a second place that fails on refactors without guarding anything the render test misses. I drop it rather than rewriting it.

Once the test is gone, the client helper has no other caller in this file, so it goes too. The same holds for the RikaEntity, AnimationController and AnimationState imports. The server and owner helpers stay, along with the JacobsLadderEntity import and the remaining tests. I should check that nothing else in the test sources still calls setAnimation or reads animationprocedure only to serve a test like this. If something does, it probably deserves the same treatment.